The shop patrol test in ShopPatrolJobTest waits for the shop list on the inspect screen to hold exactly one shop, then opens the first row. Once other tests put more shops on the same fake backend, the wait never finishes or picks the wrong shop. The test should find and open the shop it means, "关山面馆", however many shops the list holds.

Right now the test opens the shop inspect screen and idles until `shopList.size() == 1`, then asks `listAdapter.getView(0, ...)` for row zero and clicks it. That only works while the backend holds a single shop. A new register test creates "花山粉面馆" through the same `AlarmBackend`. If that shop lingers in the list, the size check may never be met, or index 0 may be a different shop. I could loosen the check to `size() >= 1`, but then row order decides which shop gets patrolled, and that is fragile.

So inside the `idleUntil` condition I'll scan `shopList` for the entry whose `getShopName()` is "关山面馆" and keep its index in a one-element array, since the lambda can't assign a plain local. It returns true once that index is not negative, and the row at that index is the one I open. If one scan finds a second match, the last one wins, which is fine. The rest of the flow stays as it is, and the test still checks that InspectAddActivity opens for the chosen shop.